The installment schedule that Ea01BO builds from a payment condition has no automated coverage. The existing tests only cover the apportionment (rateio). A regression in how installments are numbered, how the value is split, or how due dates are pushed off weekends would go unnoticed until it reached a real document. I want a test that drives a realistic 30/60/90-day condition with weekend rules against the test database. It should fix the expected number, value, nominal due date and real due date of every installment.

Today the tests in Ea01BOTest exercise efetuarRateio on in-memory documents and never need a database. The parcelamento method is different: it takes the id of a payment condition (Ab31) and reads that condition and its Ab311 installment lines through the DAOs. So the new test has to persist a condition first. That means a session factory must exist. I'll initialise RootDAO only when RootDAO.sessionFactory is null, pointing at a Postgres database whose name comes from the "sam.db" system property and defaults to "samtest". This keeps the pure tests in the class unaffected.

For the condition I want something whose result is easy to check by hand. I'll use three installments at 30, 60 and 90 days from an emission of 10/01/2020, with percentages 33.33, 33.33 and 33.34 so they add up to 100 exactly. Ab31 has 21 integer day fields: database, vctonom and vctoreal, each for days 1 to 7. If any are left null, saving or the calculation will probably trip over them. Rather than write 21 setters, I'll zero them all by reflection over the method names. Then I set diasvctoreal1 to 1 and diasvctoreal7 to 2. Sunday is day 1 and Saturday is day 7, so both move the real due date to the following Monday. I'll give the condition code a time-based suffix so repeated runs don't collide on the code.

The dates are picked to hit the edge case. Thirty days after 10/01/2020 is Sunday 09/02/2020, so the nominal date stays 09/02 and the real date should become Monday 10/02. Sixty days gives Tuesday 10/03 and ninety gives Thursday 09/04, and both should be unchanged. This shows the shift applies only to weekend dates and only to the real due date, never the nominal one. No installment lands on a Saturday, so that rule is configured but not asserted. I'll state both the Sunday and the Saturday rule in the comment.

The parcelamento signature is long. I'll pass a total and base of 100, zeros for the discount, interest and tax amounts, zero for the integer flags, and null for the optional dates and objects. The point is to isolate the plain condition-driven split. If any of those nulls turns out to be dereferenced, the fix belongs in how the test calls the method, not in the method itself.

The test should pin down that exactly three entries come back in the MultiMap. For each one I'll read numero, vlrParcela, dtVctoNominal and dtVctoReal, format each entry as one string, and compare the whole array in a single assertEquals against "[1 33.33 09/02/2020 10/02/2020, 2 33.33 10/03/2020 10/03/2020, 3 33.34 09/04/2020 09/04/2020]". Values use toPlainString and dates use dd/MM/yyyy, so a failure shows every installment at once. This needs the SimpleDateFormat and GregorianCalendar imports, plus Ab31, Ab311, MultiMap and ConnectionBroken.